The startup screen's view-model factory no longer fits the rest of the code. The screen, its view model and the main activity have moved to the API types in the `api` package, to RxJava, and to the standard Dagger and javax.inject provider contracts. The factory still implements an older internal factory interface, takes older provider types, and asks for an animation API and a cache API that the view model no longer uses. As a result the module does not build. The factory needs to build again and keep wiring each dependency into the view model in the same positions.

Today `StartupViewModel_Factory` implements `xi.c_2`. Its constructor takes ten arguments. Most are typed `xi.f_2`, but `apiService` and `profileRepository` are `rj.Provider`. The fields are typed against `app.api.AnimApi`, `app.api.AppInfoApi` and `app.api.CacheApi`. The view model now imports `api.AppInfoApi` and `api.LogApi`, and it no longer uses `AnimApi`. The main activity and the info-center menu have dropped the old callback and helper classes in favour of RxJava. The factory is the piece still pointing at the old contracts and types, and it has to follow.

I'll have the class implement Dagger's `Factory` and take `javax.inject.Provider` for all ten parameters. That gives a single provider type instead of the two mixed kinds it has now. `profileRepositoryProvider` becomes `Provider<LogApi>` and `animRepositoryProvider` uses the `api` package's `AppInfoApi`. The cache slot is the awkward one. The class comment promises to call each provider's get once, and the view model takes no cache API. I could drop the parameter, but that changes the constructor's arity and every caller with it. So I'll keep the field and the parameter as a raw `Provider`. `get` will still fetch it into an `Object` local, with a short note that the value is fetched but not passed on. That keeps the documented once-per-provider behaviour and leaves the constructor shape alone. There is also no cache API type left to name there.

There are edge cases. Any side effect of the cache provider's get still happens on each build even though nothing uses the result; I accept that cost to keep the contract. The field names already do not match the types they supply, for example `configRepositoryProvider` yields a `UserApi`. I'll leave them as they are, because the comment documents that mapping and the argument order depends on it. The order passed to the `StartupViewModel` constructor has to stay in step with that constructor, so I need to re-check the constructor now that the view model's field types have changed.

Beyond this class, whatever builds the factory, probably the DI component or module, must now hand in `javax.inject.Provider` instances. That code still needs a look. A test should check three things. Each `get` returns a fresh view model. Each of the ten providers, including the cache one, is called exactly once per `get`. The `LogApi` and `AppInfoApi` instances arrive at the expected constructor positions.